The admin request handler picks the content migration's last-modified behaviour with bare numbers 0, 1 and 2. A reader cannot tell which number means keep, reset to now, or set to a chosen date. Use the meanings the migration code itself defines, so the handler cannot drift from it.

In AdminReqHandler the last-modified option from the request sets l_lastModifiedFlag. A successfully parsed date yields 2 along with l_lastModifiedTime taken from the calendar. "retainlastmodified" yields 0. Anything else falls through to 1. These are magic numbers whose meaning lives wherever the flag is read, probably in ContentMigration. I want the handler to name that meaning: SETLASTMODIFIEDTOCONSTANT, KEEPLASTMODIFIED and CHANGELASTMODIFIEDTOCURRENT. I use the constants on ContentMigration rather than local ones, because duplicating them here would bring back the same drift risk.

Before I rely on those names I need to confirm that ContentMigration declares them with exactly the values 0, 1 and 2 in that mapping. It must also be declared so this handler can reach it, without a cast. If any value differs, behaviour silently changes. The branching, the date parsing and the IllegalArgumentException message stay as they are. A test should pin down that each option still yields the same flag value and that the date branch still sets the timestamp.